On the profile screen, the remember day and the birthday are not kept apart. Saving the profile sends the remember day in place of the birthday. After signing in again, the remember-day field shows the birthday. Each date should be stored and shown on its own, both on the server and on the form after a fresh login.

Today neither User nor BaseUserInfo has a field for remember_day, so there is nowhere to put the date. In MyProfileActivity, setBirthday is called a second time with the remember day, which overwrites the birthday just set. The cached userInfo is then given the birthday as its remember day. The view delegate fills mTvRememberDay from getBirthday. Everything is being routed through the one birthday column.

I'll add a rememberDay String to both Realm models. It gets @SerializedName("remember_day") and @Expose, so Gson maps it both ways, and follows the same realmGet$/realmSet$ accessor pattern with matching entries in both proxy interfaces. The activity and the delegate then read and write the new field. The delegate keeps its TextUtils.isEmpty guard, so a missing value leaves the view untouched. Adding a column to a persisted Realm class probably needs a schema version bump or migration, which I still have to check. The test should pick different dates for each field, submit, and check birthday and remember_day separately on the server. It should then log in again and check both text views on a freshly launched profile screen.